The user-dictionary command message class does not build against the standard protobuf-java runtime. Its parsing, serialization, size and hashing code calls stream and descriptor methods under short, unclear names. It also reaches into a helper in an unrelated fragment package for hash arithmetic and refers to a descriptor helper package and builder types that are not the ones the rest of the protobuf layer uses. I want the class to compile against the normal protobuf API and the shared proto package, with its wire format, sizes and hash values unchanged, so the IME's dictionary commands keep working.

Right now the parsing constructor reads fields through calls like input.j(), input.D(), input.p() and input.t(). writeTo uses output.X and output.i0, and getSerializedSize uses static CodedOutputStream.D, L, F and B. None of these match protobuf-java's public CodedInputStream or CodedOutputStream API, so the class cannot compile against the real library. The enum's valueOf(EnumValueDescriptor) reads desc.type and desc.index as if they were public fields, but the real descriptor only offers getType() and getIndex(). hashCode calls androidx.fragment.app.a_2.A(hash, 37, n, 53). The sibling classes are being moved onto the same standard names, for example readTag, readEnum and readUInt64 in the command status class and getValues() on enum descriptors, so this file has to follow.

The mapping comes from the wire type and field meaning, not from guessing at the short names. Tag 8 is an enum, so it uses readEnum. Tags 16 and 24 are the 64-bit ids, so they use readUInt64, and writeUInt64 and computeUInt64Size on the output side. Field 5 is an int32 list, so it uses readInt32. In the packed branch under tag 42 the length prefix becomes readRawVarint32, which goes into pushLimit, and popLimit restores the outer limit that pushLimit returned. writeTo emits type_ with writeInt32, and the size uses computeEnumSize. I think those agree byte for byte, since an enum is encoded as an int32 varint. The per-element size for field 5 becomes computeInt32SizeNoTag, which fits the existing comment that adds one tag byte per element. Field 8 is a bool, and its has-bit is 0x40. computeBoolSize(8, true) gives tag plus one byte. I need to check that the writeTo branch for field 8 writes the same thing.

For hashCode I could import some shared arithmetic helper. A dependency on a fragment-package class for plain integer math is wrong, though, and the expression is simple, so I will inline it as (hash * 37 + n) * 53 plus the field's hash. That is probably what the helper computed. A test should pin the resulting values so any difference shows up.

Type names have to line up with the rest of the protobuf package. The field accessor table, newBuilder, newBuilderForType, toBuilder and the nested sub-builder for field 6 will use UserDictionaryCommandBuilder, UserDictionaryEntryBuilder and UserDictionaryEntryOrBuilder. The enum's value map becomes UserDictionaryCommandTypeMap, and the DescriptorAssigner import moves to app.ime.proto. I still need to confirm that those classes exist under those names and constructor signatures. In particular, UserDictionaryCommandBuilder(null) and UserDictionaryCommandBuilder(parent, null) must resolve without ambiguity.

Some edge cases have to keep their current behaviour. An unrecognized CommandType number must still land in unknown fields under field 1. A zero-length packed run must leave the default empty list unallocated. A repeated field 6 must merge rather than replace. Neither list branch writes or hashes anything for an empty entryIndex_. valueOf must still throw IllegalArgumentException for a descriptor from another enum. The switch to getType() and getIndex() should keep that behaviour exactly.

Tests should round-trip a fully populated command and check that getSerializedSize equals the number of bytes writeTo produces. That covers the bool field 8 and several entry indices. Parsing should accept field 5 both unpacked (tag 40) and packed (tag 42), including an empty packed run. An unknown type value should survive a parse and re-serialize. Equal messages should hash equal, and hashes should match known values from before the change. valueOf should reject a foreign EnumValueDescriptor.